The list screens are cluttered with casts that do nothing: list lookups wrap the row index in `(int)`, timer delays are written as `(int)(350)` and `(int)(150)`, and the 2 px border width is written `(int) 2`. These casts hide what the code means and make every reader stop to wonder whether a value might be a long or a double. The goal is to tidy this screen, and the sibling list screens, so the plain values are written plainly. Nothing a user sees should change: not the toasts, the row numbers, the search toggle timing, or the row backgrounds.

Several places in this activity cast values to types they already have. In the item click handler and in the adapter's row binding, `map.get((int)_row)` is used both for the toast or row text and for the `indexOf` lookup against the full list parsed from `saved`. The search toggle schedules `toggleTask` with `(int)(350)` on close and `(int)(150)` on open. `_gd` passes `(int) 2` as the stroke width. Each of these casts is applied to something that is already an int, or to an int literal.

The casts probably come from a code style that wraps every numeric argument defensively. They carry no meaning here. `_row` is an int row position in both places, and `map.get` takes an int, so the cast is a no-op. `Timer.schedule` takes a long delay, and a bare 350 or 150 widens to long just as `(int)(350)` did. `setStroke` takes an int width, so a plain 2 is identical. The noise matters because the surrounding comments explain real, subtle behaviour: filtered rows versus full-list indexes, and the 350 ms versus 500 ms timing. Readers should be able to focus on that.

I am keeping the change strictly to dropping the casts. I could rework the lookup instead, for example by avoiding the re-parse of `saved` on every click and every bound row, or by using the adapter's own `_data` rather than the field `map`. Both would change behaviour or risk it, and the comments show the reliance on `map` is deliberate. I leave the `(float)_d` corner-radius cast alone because `_d` is a double, so that cast actually narrows. The same applies to the other screens: `findViewById` casts go, float literals become `1.1f` and the like, and the timer delays lose their wrappers. Further list activities probably carry the same pattern and need the same sweep.

The main edge case is the type of `_row`. If it were a long anywhere, for example the id parameter of `onItemClick` rather than the position, removing the cast would fail to compile rather than misbehave. The compiler settles it, but I should confirm each handler indexes with the position argument. Overload resolution is the other thing to check. `map.get` on an `ArrayList` has only the int overload, and `schedule(TimerTask, long)` is the only two-argument form that fits an integer delay, so no different overload gets picked.

Since this is behaviour-neutral, a test should pin down that nothing moved. Tapping a row after filtering should still toast that row's "a" text and resolve the same full-list index. Rows should keep their full-list numbers after a search. The search toggle should still swap views at 150 ms on open and 350 ms on close. A clean build of every touched activity is the essential check.